The monitoring video screen misbehaves on Back after it has been left and reopened: back callbacks are added on every resume and never removed, so they pile up and stay active even while the fragment is paused. A reload that should run when a 1004 sticky event arrives also never happens. Back should work correctly across resumes, and 1004 should reload the page.

Each onResume adds two OnBackPressedCallback instances: a plain finish, then the history-aware one from handlerBackPressedDispatcher. They stay until the fragment is destroyed. The comment says the dispatcher runs the most recently added enabled callback. After several pause/resume cycles, stale copies pile up, and a paused fragment still intercepts Back. I'll keep a list of every callback this fragment registers, including the anonymous one in handlerBackPressedDispatcher, captured with `.also { backCallbacks.add(it) }`. In onPause I call remove() on each and clear the list, so every resume starts from exactly two fresh callbacks. I'm not tying the callbacks to the viewLifecycleOwner. That would drop them only when the lifecycle reaches stop, which is too late for the pause case. Whether the plain-finish callback is registered through the same helper still needs a look, so that it also ends up in the list. I'll update the comment to match.

Separately, onReceiveStickyEvent matches `1004` but then checks `event.code == 1000`. That can never be true, so the loading dialog and `x5WebView.reload()` never run. The inner check should test 1004.

A test should resume, pause and resume several times, then confirm that only the history-aware callback handles Back. It should also confirm a 1004 event triggers the reload.